The download classes use misleading names. In the shared `prepareDownload` the boolean is called `appendRandom`, but it only decides whether an existing file is kept or downloaded again. The callback parameters (`neededScore`, `arg1`, `arg2`) say nothing about what they hold. Readers misread the intent. Rename these parameters across the download helpers to match what they do, with no change in behaviour.

In `DownloadParent.prepareDownload`, the existence check runs only when the flag is false: if the file at `dirPath + fileName` is already there, the real download is skipped. The flag therefore means "replace", not "append random", so I rename it to `replace` in the parent and in both overrides, `DownloadCommon` and `MyDownloadManager`. Java keeps parameter names out of the signature, so the overrides still match. Callers pass the boolean by position, so they need no change, though their comments may still need a look. In `DownloadCommon`, the `InterCallback.loaded` parameters become `flag`, `url` and `obj`. The `>= 70` success test, the `finished` flag, and the `obj.toString()` passed to `onSuccess` or `onFailure` all stay exactly as they are.

While I am in these files, I make similar naming cleanups nearby. `onFailed` takes `url`, since `MyDownloadManager` uses it as the key into `downloadIds`. `onSuccess` takes `file`. I also swap literals for the framework constants (`MEDIA_MOUNTED`, `HTTP_OK`, `HONEYCOMB`) and rename cursor and buffer locals. Nothing should behave differently. A test should confirm that `prepareDownload` with `replace=false` skips an existing file and with `replace=true` downloads again.